The login screen hard-codes the VK permission scope and the Facebook read-permission names as inline string literals. The same kinds of literals are also scattered across other screens and the networking code. These values should be defined once and shared, so a change to a scope or key touches one place and typos cannot drift between files.

Right now `LogInFragment.onClick` passes the literal "status, email" to `VKSdk.login` for the VK button. For the Facebook button it passes `Arrays.asList("public_profile", "email")` to `logInWithReadPermissions`. Elsewhere the same pattern repeats: request parameter names in `ProfileManager`, the "profile" bundle key in `ProfileFragment`, and module and period tags in the search fragment. "email" shows up both as a Facebook permission and as a server parameter name. If I moved only one file's strings into local fields, the duplication would just move around. So I'm putting them all in a shared `com.cylalor.utils.Consts` class and importing it here.

The values themselves must not change. The VK scope string, including its comma and space, has to stay exactly as it is. The Facebook list must still contain "public_profile" and "email" in that order, and reusing the same `EMAIL` constant depends on its value being exactly "email". A test should check that the VK call still receives "status, email" and that the Facebook call still receives that same two-item list.